Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the listener even if the view is hidden, disabled or detached, and does not let queued main-thread work settle around the press. A test can then pass after tapping something a user could never tap, or fail on timing. Every simulated tap, in the circle, radio and other suites, should act like a real user tap. It should fail clearly when the target cannot be tapped, and leave the UI settled so the checks right after it are reliable.

Right now every interaction in these tests, such as the praise and comment rows in the circle feed, the send button in the comment dialog, the iv_menu entries, the video container and the join button, ends in a bare performClick(). That calls the OnClickListener synchronously without any checks. It doesn't check whether the view is visible, enabled or attached to a window. It also doesn't drain the main looper before or after, so any state the click relies on, and any state it produces, depends on whatever the test happened to idle earlier.

That is how false passes and flakiness creep in. In CirclesTest the join view toggles between GONE and VISIBLE, and the menu is asserted VISIBLE before the click. If a future change hid it, performClick would still fire the listener and the test would carry on. Row views come from CircleUi.rowView or findViewHolderForAdapterPosition after a manual layout. A stale holder view could be clicked without anyone noticing.

I want one helper, UiWait.tap(View), that sits next to UiWait.until, UiWait.toast and UiWait.nextStarted, which the suites already share. Before clicking, it should idle the main looper and assert that the view is non-null, shown and enabled, with a message that names the view. Then it clicks and idles again so synchronous follow-ups appear. I prefer this to moving to Espresso-style matchers, which would mean rewriting how rows and dialog contents are found. I also prefer it to sprinkling visibility asserts and looper idles before each click, which would get forgotten at the next call site. Since the lookups stay as they are, every call site changes mechanically: the performClick() call becomes a wrapping tap call.

The edge cases are mostly the places where the view does not live in the activity's window. The comment dialog's tv_send, the popup menu's tv_del and tv_confirm, and the menu items returned by RadioTesting.withText belong to dialogs or PopupWindows. My shown check has to accept views attached to those windows, not only to the activity decor view. RecyclerView children only count as shown after measure and layout, which the tests already force through CircleUi.layout or explicit measure and layout calls, so I keep those as they are. Some assertions read state right after the tap with no wait. The second praise tap in CirclePostsTest is checked against ShadowToast.getTextOfLatestToast() directly, and assertTrue(menu.isShowing()) runs right after the menu tap. The idle after the click has to keep those synchronous expectations true. It must not turn them into races.

This spans several suites: CirclePostsTest, CirclesTest, RadioLikesCommentsTest, RadioListJobsTest and others. I'll switch every performClick in the UI tests together, including helpers like the private menu() in RadioListJobsTest, so no suite keeps the old unchecked path. I still need to look for any remaining direct clicks in shared test utilities, such as CircleUi.tapInDialog, and decide whether they should route through the same helper.

The tests themselves keep their current assertions. What the helper should pin down is its own contract. Tapping a GONE or disabled view must fail fast instead of firing the listener. Tapping a visible, enabled view must fire exactly one click. Work posted to the main looper during the click must be flushed by the time tap returns. A small focused test of those three behaviours would stop the helper from quietly weakening later.